Drawing code that reads points from a line's point list still casts each element to LineInfo.PointInfo by hand. This is noisy and masks the element type. The point list should be read as typed PointInfo values, with no explicit casts, and drawing output must not change.

In DrawNormalLine the loop over lineInfo.getPointInfoList() casts each element to LineInfo.PointInfo. DrawArrow does the same when it reads the start point at index 0 and the end point at size() - 1. Casts like these are what you write against a raw list. They hide the real element type and would turn a wrong element into a runtime failure rather than a compile error. I expect getPointInfoList() to return List<LineInfo.PointInfo>, or to be made to, so that get(i) already yields a PointInfo. Then the cast can go and the field access .x and .y works directly.

The change is mechanical. The point mapping through getPointX and getPointY stays the same, and so does the arrow math with getChangeSize and the image offsets. Other users of getPointInfoList, including anything that populates the list, still need a check that they compile against the typed signature. A test should confirm that a normal line and an arrow render to the same coordinates as before.